The view-binding classes find their required views through a helper named Utils.c. The name says nothing about what it does. Readers can't tell that these calls look up a required view and cast it to a type. The bindings should say what they do, the same way the neighbouring findRequiredView calls already do.

Each binding constructor gives its fields a value through Utils.c(source, id, description, class). It passes the view id, a "field '…'" description and the expected class. Listener targets right next to these calls already go through Utils.findRequiredView, which fails with the given description when the layout lacks the id. So the same file mixes one readable name with one that is unclear. The arguments of the field lookups match the typed-lookup form: source, id, description, class. I'll call the descriptive findRequiredViewAsType with the same arguments rather than keep the short alias or write casts by hand.

The same pattern appears in ChooseAssetsFragment, CreateReceiveActivity, CreateBorrowActivity, WifiDialog, ApplyFragment and probably other bindings. I need to change every call site together. I still need to check that Utils provides findRequiredViewAsType with this signature, and whether anything else calls Utils.c. A binding test should check that fields like recyclerView and editText are given a value of the right type, and that a missing id fails with the field description.